Sharing an interaction post from the spark write screen fetches the student's name by force-casting the adapter's first item to `SparkPersonalInteractPojo` at every share call site. These casts are noise, and they would break if the list's element type ever differed. The adapter's data should carry its real item type, so the share actions read `studentName` directly with no casts. Sharing behaviour must not change.

In `SparkWriteActivity`, each share button calls `utils.ShareInfomation` with a student name. That name comes from `myAdapter.data.getOrNull(0)`, cast to `SparkPersonalInteractPojo?`, then `?.studentName ?: ""`. The three branches repeat this: two pass true or false as the first argument, and the `llCommonShowshareFb` branch uses an overload without that flag. The cast is needed because `myAdapter`'s data is probably typed loosely, such as `Any` or a base item type, rather than the pojo. I could move the cast into a shared helper in the activity, but that only hides the loose typing. Instead I give the adapter the item type `SparkPersonalInteractPojo` in its own class, which is a separate file that still needs a look. Then `getOrNull(0)?.studentName` type-checks here on its own.

The edge cases stay as they are. If the list is empty, `getOrNull` returns null and the name falls back to "". Null names do the same. Other places that add items to the adapter must now supply the pojo type, and I need to check them. A test should confirm that the shared name equals the first item's `studentName`, and that it is "" when the list is empty.